The epidemic spread algorithm in EbolaGridAlgorithm imports Swing's JPanel only so it can hold the panel in a local before casting it to DataView and calling setResults. This is clutter. The goal is to drop the needless Swing dependency from the algorithm code and keep behaviour unchanged.

At the end of compute, the ratios get written into EbolaData's arrays, such as deadGM and resistGM. The code then fetches EbolaData.getPanel() into a JPanel local, casts it to DataView, stores that in a second local, and calls setResults. The JPanel type is only an intermediate step. Its import is the sole reason this rule class touches javax.swing. I'll cast the getPanel() result straight to DataView and call setResults in one expression, then delete the JPanel import.

Behaviour stays the same. The same object is cast, and if the panel doesn't implement DataView it still throws a ClassCastException at that same point. The existing comment about needing DataView still applies, so it stays. Nothing else needs to change. No new test is required, though an existing run of compute should still trigger setResults on the registered panel.